When a user adds only a fade-out in the fade screen, the exported audio still fades in at the start, even though no fade-in was asked for. A fade-out-only export should keep its opening at full level and quiet only the end.

FadeActivity always builds the -af argument with afade=t=in:ss=0:d=${fadeInSeconds} ahead of the fade-out. When fadeInSeconds is 0, afade reads d=0 as its default length of about a second. So a fade-out-only export still gets a short fade-in. The fix is to emit the fade-in filter only when fadeInSeconds > 0 and always keep the afade=t=out part. Clamping the duration or passing some tiny value would lean on afade's handling of odd values. Leaving the filter out says plainly that there is no fade-in. The fade-out st value, trimDuration - fadeOutSeconds, stays as it is.

The existing test only checks a fade-in, so it cannot catch this. I'm turning it into a fade-out-only case that taps qib_add_out. It should check that the RMS of samples 400 to 1200 doubled exceeds the middle window at 12000 to 12800, so the start is not faded. It should also check that the window at 22800 to 23600, times four, is below the middle, so the end is faded.